The stub API server can't represent an account that has never paid. Every user in the stub data has to carry a paidUntil date, so we can't exercise the real case where a signed-up user has no subscription at all and the backend sends no dates. We want such users in the stub data, for example a "carol" account. Their subscription should come back as "inactive" and not active, with no expiry date or days-left value. VPN sync should refuse them the same way it refuses expired users. This lets the app's handling of that state be tested end to end.

Right now every entry in the users array is read with `LocalDate.parse(it.getString("paidUntil"))`. A user with no paidUntil key makes `getString` throw, and the whole stub fails while constructing. `/subscription` always computes `daysLeft` from that date and only ever reports "active" or "expired". `/vpn/sync` compares `user.paidUntil < LocalDate.now()` directly. None of this allows a missing date. I'll make `paidUntil` a nullable `LocalDate?` and read it with `optString(...).ifBlank { null }`, following the same pattern used for email. I'm not adding a separate "never paid" flag: a null date already says exactly that, and it keeps the data file simple.

With a null date, `/subscription` should report status "inactive" and `active` false. `expiresAt` and `daysLeft` should be JSON null, not empty strings or zero. A zero would look like "expires today", and the client parser already treats `isNull("daysLeft")` as absent. So I put `JSONObject.NULL` explicitly, because putting a Kotlin null would drop the key. The client side reads `expiresAt` and `email` with `optString`. I need to check that an explicit JSON null there maps to null and not to a literal "null" string, so those reads should get an `isNull` guard too. For `/vpn/sync`, a null date must hit the same 403 as an expired one. The null check goes first so the smart cast covers the comparison. Users with a date keep the existing active/expired logic, including clamping `daysLeft` at zero.

The stub data needs a user without paidUntil. The test probably signs in as that user, for example carol, and asserts that the home screen shows "Подписка: inactive". That pins both the server's status string and the client's tolerance of null dates. A sync attempt by that user returning 403 would also be worth pinning.